The status bar helper mishandles views whose height is match_parent or wrap_content: adding the status bar height to those special values yields a bogus size. The KitKat translucent tint path should also never run on Lollipop or later, where the solid-color path belongs.

In adjustViewHeightAndPadding I add getStatusBarHeight to lp.height no matter what it holds. When the height is MATCH_PARENT or WRAP_CONTENT, which are negative sentinel values, the sum becomes a small positive pixel value or another meaningless number, and the view collapses or stretches. I only grow the height when it is a fixed positive value. I still add the top padding in every case, so content stays below the status bar. A height of 0, for example a weight-driven view, also keeps its height and only gets the padding. A test should check three things: a fixed height grows by the status bar height, a wrap_content or match_parent height keeps its sentinel, and paddingTop always increases.

In the color-setting `when`, the branch that adds FLAG_TRANSLUCENT_STATUS and the tint view only checks SDK_INT >= KITKAT_SDK. The earlier branch that calls applyStatusBarColor probably targets Lollipop and newer, but if its condition ever fails there, Lollipop would fall into the translucent tint path. I am bounding this branch to below LOLLIPOP so each API range hits only its own path. I still need to look at what the earlier branch requires, so I know what happens on Lollipop+ when it does not match.